The search method in the merchant search screen is spelled handerSerach, a misspelling of "handler". This makes it harder to find when searching the codebase and sits oddly beside other handler names. It should be renamed to the intended spelling, with every call site and reference updated and behaviour unchanged.

Right now the private method handerSerach runs the merchant search. It reads the input box when isLoadMore is false, and it is called from two places. One is the click handler, after it resets pageNumber to 1 and isLoadMore to false. The other is the load-more path, after it increments pageNumber and sets isLoadMore to true. The comment in initView also mentions handerSerach by name, where it explains why companyId must be numeric. So the misspelling appears in the declaration, both calls and that comment.

I am only fixing "hander" to "handler" and leaving "Serach" as it is. The class name MerchantSerachActivity uses the same spelling, and correcting both would turn a small rename into a wider one. The method is private, so nothing outside this class should call it. No other files change alongside this. Behaviour stays identical, so existing search and paging tests should keep passing and no new test is needed.